The message network contract claims every callback gets a non-null response and every request is non-null. Real network calls fail: blank bodies, error statuses, thrown exceptions. Implementations cannot honour that typing. The contract should let callers pass a missing request and should warn callers that they may receive no response, so failures are handled and not hidden.

Today IMessageNetwork declares retrieve, createMessage, updateMessage, delete and the business retrieve with non-null request types and onResult callbacks that take non-null responses. Delete reports through a CreateMessageResponse. A network implementation that hits a failure has nothing honest to pass back. Neighbouring helpers, such as the digital product extensions, already document calling onResult exactly once with null on a blank body, a non-success status or an error. So I want every request parameter and every callback response here to be nullable, matching what most of the other network interfaces in this batch are moving to for their callbacks.

I could instead introduce a result wrapper or a sealed error type. Most of the surrounding contracts use a plain nullable callback, though, so I keep to that shape. Every implementation and caller of these five methods probably needs to change. Implementations must accept a null request. Callers must branch on a null response rather than dereference it. The two retrieve overloads stay distinguishable by their request types. Tests should pin down that a failed or blank response reaches onResult as null, and that a null request is tolerated rather than thrown on.